In the client navigation graph, every client route shows a blank screen, including "cliente_pedidos" and "cliente_pedido/{id}". A customer who opens "my orders" sees nothing and cannot open a single order. The project already has an order list screen and an order detail section. These two routes should show them. Tapping an order in the list should open that order's detail, and the back arrow should return. The other client routes can stay empty for now.

Right now ExploreLambda loops over ROUTES and registers each one with an empty composable body. It relies on the belief that none of the client screens exist. That is no longer true for two of them. KioscoComposables.PedidosListScreen draws a customer's orders from the PedidoRemoteApi. ComposeSectionLambda with kind 7 renders PedidoDetailScreen for the "id" argument of a back stack entry. The class already holds both the api and the navController that these need, so nothing new has to be passed in.

I'll keep the loop over ROUTES and switch on the route string. "cliente_pedidos" gets the list screen. Its order callback takes a PedidoDto and navigates to "cliente_pedido/" plus the order's id. Its back action is RouteNavigationAction2 with kind 3, which I expect pops the stack, though I should confirm that kind. "cliente_pedido/{id}" delegates to ComposeSectionLambda(api, navController, 7), passing the entry so the section can read the id. Every other route keeps the empty body. Matching inside the loop, rather than registering these two separately, means ROUTES stays the single list, so no route gets registered twice and none gets dropped.

One edge case: the detail route is registered without a typed navArgument, so the id arrives as a string. I need to check that kind 7 reads it that way. The header comment should also change: it currently says no client screen exists, but two now do. A test should open "cliente_pedidos" and tap an order. It should then check that the current route is "cliente_pedido/{id}" with that order's id, and that pressing back returns to the list.